The create use cases in this package import Flow under the unclear alias c0_2, and the same pattern appears elsewhere (StateFlow as M_2). Readers can't tell what these signatures return. The return types should read plainly as Flow, with no change in behavior.

CreatePersonaUseCaseImpl imports kotlinx.coroutines.flow.Flow as c0_2 and declares createPersona as returning c0_2<Result<CreatePersona>>. The body builds a FetchCreatePersona from positional arguments inside requestFlow and hands it to createPersonaRepository.createPersona. One comment even says "the returned c0_2," so the alias has spread into the prose. The type is just Flow, and the cryptic name slows down anyone reading or overriding the method.

I'm dropping the alias and using the plain Flow import. I'm also fixing the comment so it says Flow. Keeping the alias and adding a doc note would leave the noise in place. The override must still match the abstract CreatePersonaUseCase, so that declaration changes in the same pass. The sibling Universe, Scene and Tags use cases and the StateFlow alias in ChangePasswordViewModel get the same cleanup. Before removing each alias, I need to check that no other Flow import in a file would clash with the plain name. Nothing runs differently, so compiling the module is the real test. Any test of the createPersona emission should still pass unchanged.